After coming back from the thumbnail screen or the settings screen, PhotoViewer does not reliably use what was just picked there. On recent Android (SDK 35) the returned result arrives after the viewer has already been rebuilt. So the viewer can show a photo other than the one chosen among the thumbnails, and the slideshow can keep the old interval and repeat setting. Whatever the user picks on either screen should be shown and used right away. It should also be saved when the app pauses, no matter in which order the platform delivers the result.

Today `Start_Activity` sets `m_bNext` just after it launches a child screen for a result, and that makes the next `onPause` tear the viewer down. `onRestart` then calls `ViewerInit` to build it again. This works as long as the child's result reaches `onActivityResult` before `onRestart`. On SDK 35 the order is restart, start, result, resume. So `ViewerInit` runs while the old photo number, interval index and repeat flag are still in place, and the new values arrive only after the viewer and its slideshow have been set up with the stale ones.

The rebuild has to happen at a point that comes after `onActivityResult` in every order the platform might use, and `onResume` is that point. I'll move the rebuild into `onResume` and guard it with `null == m_View`, so it only runs when the viewer really was torn down. I could instead rebuild a second time inside `onActivityResult`, or re-apply the settings to a live viewer there. That means either building twice or keeping two paths that set up the same state, and it still depends on a result being delivered at all. A plain back press from a child may not carry data the viewer needs. `onResume` covers every case with one call. I also need to fix the comment at `m_bNext = true` so it says that `onResume` rebuilds the viewer.

Edge cases: `onResume` also runs on first launch and after an ordinary pause, such as the screen turning off, where `m_bNext` was not set. There `m_View` should still exist, so the null check skips the rebuild. I should confirm that `onPause` really clears `m_View` on the `m_bNext` path, because the whole guard relies on that. The `m_bExit` check that calls `finish()` stays after the rebuild, as it is now.

The tests need a helper that replays the SDK 35 order on the controller: restart, then deliver the child's result code and intent with `receiveResult`, then resume, then idle the main looper. I'll extend the existing thumbnail test. After returning the thumbnail result, the viewer's `Photo_GetNo()` should be 2 and the centre pixel should match that photo's colour. After `pause()`, the saved data should hold 2 in the photo slot.

I'll also add a settings test. It opens `SettingActivity` from the intent the viewer fired and checks that the 2-second radio button is checked and the repeat box is not. It then picks the "10 sec" option, ticks repeat, backs out, and returns through the helper. After starting playback, the photo must still be 0 just short of ten seconds and must advance to 1 at ten seconds. After pausing, the saved array should equal {3, 1, 1}. That pins down that both the interval and the repeat choice reach the running slideshow and the persisted state.